The document list test puts its own file into the stub object store before it opens the registration document. It builds a three-page PDF with iText and uploads it over HTTPS, playing the office's part itself. So the test depends on a PDF library and on writing to the store, and it replaces whatever the store already holds under that key. The test should instead open the registration document the store already contains, exactly as the app would in use, and check the viewer title against that real file.

In DocumentListFragmentTest, the private helper stored(key, pages) builds a PDF with iText's Document, PdfWriter and one Paragraph per page. It then opens an HttpsURLConnection to the local stub store, PUTs the bytes under the example-bucket key and asserts a 200 response. The registration test calls it with registration.getUrl() and 3, then checks that PdfViewActivity shows "Registration [1/3 ]". So the page count in the assertion comes from the test's own upload, not from anything the store or the app really serves.

That is the need. The test fabricates its data and overwrites the stored object, so it never checks that the app can open the document already there. It also keeps iText and raw HTTP plumbing in the test only for this setup. FileUploadTest has the same pattern: it puts objects through the S3 client and then compares the downloaded bytes with what it just wrote. I could move stored() into TestServers so both tests share it, but that keeps the fabrication and the iText dependency. Relying on the store's seed removes both. FileUploadTest reads its expected bytes from the seed folder the store serves, and this test just opens what is already present.

So I drop stored() and its call, along with the iText, ByteArrayOutputStream, OutputStream, URL and HttpsURLConnection imports. The title assertion has to follow the real file. The registration document in the seed is probably a single page, which makes the expected title "Registration [1/1 ]". I need to confirm that against the seeded file, because the "[n/m ]" part comes straight from the PDF's page count and will fail on any mismatch. Once no test builds PDFs, the iText test dependency can probably come out of the build, but I still need to check for other users first.

The test should keep pinning down that the first entry in filesList has id "807". It should check that tapping the row starts PdfViewActivity, and that the viewer's title names the document and gives the current page and the total taken from the stored file. With no upload step, a passing test shows the app downloaded and opened what the store really holds.